When the brand map response has no booth map image, the brand list screen gets empty image URLs and shows no floor maps. It should fall back to the default floor images whenever an image URL is missing or blank, so the map always shows something.

In BrandListFragment, the two image URLs are picked with a null check. If getPrimaryImage or getSecondaryImage is null, the code uses the default 4F or 1F floor image. Then it joins the two with "@@@" and sends them through the handler. The loader fills both fields from optString("boothMapImage"), and optString returns "" when the field is absent, so the values are never null. As a result the defaults never apply, and the receiver gets an empty string on both sides of the separator.

I'll change both checks to TextUtils.isEmpty, which covers null and "" alike. This is better than having the loader return null, since it also protects against any other source that hands back empty strings. The loader comment that says the fallbacks never apply needs updating to match. A test should cover null, empty and real values for each field, and check that a message such as "@@@<url>" is never produced.